Every Robolectric test class that needs the fake backend carries its own copy of the same setup: a static BackendServer field, a @BeforeClass that starts it and an @AfterClass that stops it. VersionTest, StatisticsTest, SettingsTest, PushTest, ProtocolTest, SourcesTest, PolyphonyTest and others each repeat it. I want this lifecycle defined once and shared, so that new tests get the backend without copy-paste and the classes stay consistent.

Today VersionTest declares `private static BackendServer server`, starts it in a static `@BeforeClass startServer()` and stops it in `@AfterClass stopServer()`. The other backend-dependent test classes have the same block word for word, and none of them reads `server` once it is started. The duplication is pure lifecycle boilerplate. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` methods for each subclass, so the natural home is a small base class. I'll nest it as `WithBackend` inside ShellTestSupport, which already holds the shared helpers these tests import statically. A JUnit rule such as a ClassRule would also work, but each class would still need a field, and inheritance removes the block entirely. None of these classes extends anything today, so using the single superclass slot costs nothing.

In VersionTest this means extending WithBackend, dropping the field, both static methods, the AfterClass, BeforeClass and BackendServer imports, and importing the nested class. The `@Before` per-test process reset stays as it is. The same edit applies to every sibling class. SourcesTest keeps its `driver` field. StatisticsTest and SourcesTest still need their other `server.*` imports. I still need to check that no subclass reads `server` directly. If one does, the base class's field must be reachable from it, probably as protected. The existing tests passing unchanged is the check.